The distances shown next to nearby albums are wrong. An album about a kilometre away can show a distance that does not match where it really is, and the list may not put the nearest album first. The 附近 (nearby) list should show each album's real distance from the device, for example "1.1km" for one 1.1 km away, with the nearest album first.

getDistanceBetween turns the latitude and longitude differences into metres using two radii. Right now it scales the latitude radius by Math.cos of the mean latitude and leaves the longitude radius at the full 6370856. That is the wrong way round. The north–south spacing of degrees is about the same everywhere. It is the east–west spacing that shrinks with the cosine of latitude. The mean latitude also goes to Math.cos in degrees, where radians are needed, so the factor is close to arbitrary. I'll keep the same flat-earth approximation and the same Pythagoras step. I'll just use 6370856 as the latitude radius and apply cos(toRadians(mean latitude)) to the longitude radius. Swapping in haversine or Location.distanceBetween would change more than this bug calls for. At short range the equirectangular form is accurate enough.

To test it, I'll place albums at known north-east offsets from a fixed GPS location, at a latitude where cosine matters. The test should check that the nearest album comes first and that its label reads "1.1km".